The start test only checks that the baby home screen appears with the baby's name as its title after launch. Nothing checks what happens when the phone is turned to landscape. The wanted behaviour is that rotating keeps the same activity, stays on the baby home screen and keeps the name "小米粒" as the title. This should be covered so that a regression shows up in testing rather than on real phones.

Today the last part of the test calls `launch()`, waits for `global.frag_baby_home`, and then idles until `title(act5)` equals "小米粒". That covers a fresh start only. `launch()` probably hides the Robolectric activity controller, and without the controller there is no way to push a configuration change. So I build `MainActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the controller. For the screen-and-title check I call a `wait_home` helper with the expected title. I still need to look at whether that helper exists in `AppHarness` in that form.

For the rotation I copy the current `Configuration`, set the orientation to landscape, and swap `screenWidthDp` with `screenHeightDp` so the change looks like a real rotation. Then I pass it to `configurationChange`. The test should pin three things. First, `assertSame` must hold: the controller returns the same activity instance, which means it is not recreated. Second, the activity's resources must report landscape. Third, the home screen and its title must still be there afterwards. If the manifest does not declare that the activity handles orientation itself, Robolectric recreates it, and `assertSame` fails. That failure is the point of the test.